The client ignores incoming external messages. When the server sends that packet, the legacy response factory has no handler bound to it, so the message is dropped and never reaches the app. Incoming external messages should be received and processed like other server responses.

LegacyResponseFactory binds each response class to a handler through registorResHandler. Presence, online client lists, sensitive words and team sync all have an entry. The response type for external messages has none, so the factory probably finds nothing to dispatch to and the packet goes nowhere. The fix that matches the existing pattern is one more registration that pairs ReceiveMessageResponse with ReceiveMessageHandler. Routing the message through an existing handler such as ResponseDispatchHandler would mix unrelated logic, so I keep the one-class, one-handler structure. I also still need to check whether registration is keyed strictly by class, because a shared or overlapping class would cause a collision.

Both classes live in a new externalmsg package that I create alongside this. The response needs parsing that matches the wire format, and the handler does the processing. A test should deliver a ReceiveMessageResponse through the factory and assert that ReceiveMessageHandler gets it exactly once. It should also confirm that the existing mappings, such as FileNameResponse to SensitiveWordsResHandler, still dispatch as before.